Our app code calls Rx and collection helpers such as doAlso, takeIfPresent and plus as though they were part of the Kotlin standard library's SetsKt class. They are really app-specific helpers, so the callers are misleading and tied to a class they do not belong to. The wanted outcome is that every caller, including the vehicle service's add-vehicle flow, uses the app's own home for these helpers while keeping today's behaviour.

Today VehicleServiceImpl builds the add-vehicle result from a SingleMap over the options and the add lambda. It passes that SingleMap to SetsKt.doAlso with a VehicleServiceImplHandler, which refreshes the cached vehicles after the add. The result is typed as SingleMap and then wrapped in SingleDoOnError, which invalidates the cache on failure. The helpers are moving to AppStaticHelpers in the infrastructure package. The other callers, CheckInDataRequestManager, CompositeEventListenerFactory and the on-site fulfillment task manager, are switching over at the same time. So here I swap the SetsKt import for AppStaticHelpers and call AppStaticHelpers.doAlso.

A concrete SingleMap type is probably not what doAlso returns. I type the local as plain Single, which means importing io.reactivex.Single. SingleDoOnError only needs a Single source, so the wrapping stays the same. I don't add an adapter back onto SetsKt, because then the false stdlib tie would remain. A test should pin down that a successful add triggers the vehicle refresh, and that an error from the options, the add or the refresh still invalidates the cached vehicles.